Collecting a Flow returned by our Retrofit response adapter a second time fails, because the same underlying call gets executed twice and Retrofit rejects reused calls. Each collection should start a fresh HTTP request so the flow can be retried or re-collected like any other cold flow.

Today `adapt` wraps the Retrofit `Call` in a cold `flow`, but inside the flow body it calls `enqueue` directly on the `call` it captured. A Retrofit `Call` can run only once. So the first collection works, and any later collection (a `retry` operator, a second collector, re-subscription after config change) enqueues an already-executed call, which Retrofit refuses. The cancellation hook also targets that shared instance. The need is for every collection to own its own call.

I clone the call at the start of the flow body, so each collector gets a fresh instance. Then I use that clone both for `enqueue` and in `invokeOnCancellation`, so cancelling one collector cancels only its own request. Cloning outside the flow block would not help, because the clone would still be shared across collections. A test should collect the same flow twice, or apply `retry` after a failure, and check that both requests run. It should also check that cancelling a collector cancels its in-flight clone.